On the carrousel screen, the mute and back-directory buttons are supposed to appear at 2.7 times their normal size. Their size is set while the screen is still being created, so they do not get the intended enlarged size and can end up tiny or invisible, which makes them hard or impossible to tap. Also, the screen's periodic timer keeps running after the screen is closed. It should stop with the screen.

When the activity starts, it reads `getWidth()` and `getHeight()` on `btn_mute_hi` and `btn_backdir`, multiplies each by 2.70f and passes the result to `setWidth`/`setHeight`. At that point no layout pass has run yet, so both getters return 0 and the buttons are set to 0×0. The comment says the scaling is based on the button's size "at this point", but at this point there is no size yet. I could defer the scaling with a layout or global-layout listener. A simpler fix is to call `measure(0, 0)` on each button, which measures it with unspecified constraints, and then scale `getMeasuredWidth()` and `getMeasuredHeight()`. That gives the button's natural wrap-content size, which is the base the 2.7 factor is meant for. The catch is that unspecified measuring ignores any parent constraints or fixed dimensions from the layout XML, so I should check that both buttons really are wrap-content there. I will also update the comment so it says why the measured size is used.

The teardown method already resets `FrameCodec.isBTPairedSuccess` so that it only lasts as long as the screen, and it also resets `DataStore.styleIndex`. The `timer` keeps firing after that, probably touching views or state that no longer exist. Cancelling it there fixes this. If `timer` is a `java.util.Timer`, it cannot be reused after `cancel()`, so I need to confirm that nothing schedules on it again after this method runs. A test should check that both buttons have a non-zero size about 2.7 times their natural size once they are shown, and that no timer tasks run after the activity is destroyed.